The scratch card view has two problems. First, when it is detached and reattached at the same size, it crashes in drawing because its scratch bitmap is never created. Second, erasing jitters as each tiny pointer movement restarts the stroke from the last point. Both are wanted fixed: reattachment should just work, and scratching should look smooth.

Right now onDraw draws scratchBitmap straight away, and the comment there says it depends on onSizeChanged having run. If the view is reattached at its old size, onSizeChanged does not fire, so the bitmap is null and drawing fails. I want to hook onAttachedToWindow. When scratchBitmap is still null and the view already has a positive width and height, I call onSizeChanged with the current size as both the new and the old values. That reuses the existing setup instead of copying it. The null check stops a bitmap that already exists from being rebuilt. The size check skips views that are not laid out yet, because the normal size pass will handle those later.

For touch, lastX and lastY are currently updated on every event. I want to keep updating them on down and up. On ACTION_MOVE I only update them once the pointer has moved at least 4 in either axis, so small moves no longer reset the anchor. The path is still drawn and invalidate is still called on every event. A test should reattach the view at an unchanged size and draw it without a crash. It should also check that a move smaller than 4 leaves lastX and lastY where they were.